When the dictionary screen downloads its word database and the download cannot be saved or unpacked, the app does not handle it cleanly. It either goes straight into another download from a background thread without asking, or quietly carries on as if nothing went wrong. The user should be offered the download again with the normal prompt, and can then retry once the problem is gone. Separately, opening the dictionary with no word should simply close the screen rather than misbehave.

Today the background work in SozlukActivity unpacks the downloaded archive into the databases folder. If that step throws, the catch calls downloadThread() straight from the worker thread and then dismisses pDialog. That restarts the download without asking, and any dialog it tries to build would be built off the UI thread. Worse, the unzip helper catches its own failure, deletes the zip and returns normally, so this catch probably never runs at all. A broken or unwritable download leaves the user with no database and no prompt.

I'll make the unzip helper rethrow as an IOException after deleting the file, so the caller sees the failure. In the caller's catch I'll post downloadSor() through runOnUiThread, so the usual yes/no question shows on the UI thread. I'll still dismiss pDialog, then return so the rest of the success path doesn't run. Calling downloadThread() again from a handler would be the smaller edit, but it skips the user's consent and the thread rule. I also start kelime as "" instead of null, so opening with no word gives an empty string that the startup check can act on. That check likely closes the screen, but it still needs a look.

In the test I'll create a directory named Lugat2.zip in the cache so the save fails. I answer yes, then wait for a new dialog that isn't a ProgressDialog, meaning the question came back. Then I delete the blocker, answer yes again and check the lookup of "Kitap". Last, building SozlukActivity with no extras must leave it finishing.